The image-loading code calls Glide through single-letter method names (`a`, `b`, `l`, `n`) that are not part of Glide's public API. It does not build against the library. The custom targets, such as the drawable target that picks options by image height, do not override the callbacks Glide actually invokes, so loaded images are never delivered to the views.

The code should use Glide's real, readable API everywhere so that the project compiles and images, GIFs, avatars and pager photos display again. Current loading behaviour, including the height-based choice of options, must stay the same.

`DrawableTarget` extends `SimpleTarget<Drawable>` but marks a method called `a` with `@Override`. Against the real library that overrides nothing, so the build fails, and even without the annotation `onResourceReady` would never run. Its body chooses request options by `getIntrinsicHeight()`. A height of 4096 or less gets memory caching left on, the automatic disk strategy and no animation. Heights from 4097 through 7999 additionally get fit-centre scaling. Heights of 8000 or more also get a fixed 200 by 8000 override. Each branch then reloads `holder.url` with those options into the holder's image view. The option chains use the same unclear names, so every call has to be mapped to a real method by its argument types and intent. `b(false)` becomes `skipMemoryCache(false)`, `a(DiskCacheStrategy.e)` becomes `diskCacheStrategy(AUTOMATIC)`, `l()` becomes `dontAnimate()`, `n()` becomes `fitCenter()` and `a(200, 8000)` becomes `override(200, 8000)`. On the request builder, `a(options)` becomes `apply` and `a(view)` becomes `into`.

I keep the thresholds and the order of each chain exactly as they are, because the goal is a working build, not different loading behaviour. A single renamed file would not build on its own. The same renaming is needed in `GlideLoadRunnable`, which enqueues this target, and in `ImageViewLoadRunnable`, the bitmap, GIF and pager targets (`onStart`, `onLoadFailed`), `MessageListAdapter` (`asBitmap`, `transform`, `circleCrop`) and `PhotoPagerAdapter` (`clear`, `thumbnail`, `placeholder`).

One edge case: a drawable with no intrinsic size reports a negative height, which falls into the first branch. The callback also dereferences `imageRef.get()` without checking it, and that deserves a separate look. A test should confirm that `onResourceReady` is actually invoked. It should also pin the chosen options at heights 4096, 4097, 7999 and 8000, including that only the last one carries the 200 by 8000 override.